The image-pipeline config class imports packages and classes with unclear short names, such as com.facebook.common.d.k and e.y. These do not match the public Fresco and OkHttp API, so the file is hard to read and does not build against the published libraries. Its imports and fully qualified references should name the real library types, consistent with the same cleanup happening across the app.

Right now the file imports com.facebook.common.d.k, com.facebook.d.b.c_2, backends.okhttp3.a_2, imagepipeline.c.u, imagepipeline.e.h, imagepipeline.i.d_2 and e.y. Inline, it calls com.facebook.common.e.a_2.b(2) and builds a HashSet of com.facebook.imagepipeline.i.c_2. From how each one is used, I map them to Supplier, DiskCacheConfig, OkHttpImagePipelineConfigFactory, MemoryCacheParams, ImagePipelineConfig, RequestLoggingListener and okhttp3.OkHttpClient. The logger becomes com.facebook.common.logging.FLog and the listener set becomes a set of imagepipeline.listener.RequestListener. The other files are doing the same renaming: e.y becomes OkHttpClient there too, and support and androidquery types get their real names. I keep my mapping in step with theirs rather than guessing each name on its own.

This pass only touches imports and qualified names. Method calls like a(true), b(2) and configBuilder.a(requestListeners) keep their current form. So do the parameter type h.a_2 and the new d_2() construction. Once the old imports go, h and d_2 no longer resolve here, so those references still need a look before this compiles. A full compile against the real Fresco and OkHttp artifacts is the check that matters. A small test that builds the pipeline config and confirms RequestLoggingListener is registered would confirm that the mapped names are right.